The download-status handler in UpdateInfoActivity switches on bare numbers (100 through 104) for finished, stopped, failed, started and progress messages. These values are opaque and can silently drift from what the downloader actually sends. The cases should read by meaning and stay in step with the downloader.

Right now handleMessage tells download events apart by literal msg.what values. 100 sets the dialog to full progress, clears downloadTask and posts MSG_DOWNLOAD_FINISHED after a second. 101 and 102 dismiss the dialog and clear the task. 103 shows the dialog. 104 reads a UNDLFile from msg.obj and updates progress. Only the comments give these numbers meaning. I'd rather refer to the status codes the downloader defines, so I'm using UNDLRunnable's STATUS_FINISHED, STATUS_STOPPED, STATUS_FAILED, STATUS_STARTED and STATUS_PROGRESS, and not local copies in the activity. Local copies would just duplicate the numbers again.

Before relying on them, I still need to confirm that each constant equals the literal it replaces and that all of them are compile-time constants, because a switch case requires that. Behaviour should stay identical, including stopped and failed sharing one branch. A test should feed each status to the handler and check the dialog and downloadTask outcomes for each. The same cleanup goes for magic values elsewhere, such as the SDK level, the result code and the default Wi-Fi password.